The API tests build their HTTP client with a bare OkHttpClient, so they run without the app's interceptors and timeouts. They should get their client from the same factory the app uses, so the tests exercise the networking the app actually ships.

Today ErrorMapperTest's api() helper passes a plain OkHttpClient() to RequestAdapter.Builder.setRequestExecutor. It builds the adapter with the Gson converter and the BackendDomains endpoint. That client has OkHttp's own defaults and none of the app's interceptors. So an error mapping that depends on how the app's clients behave could pass here and still differ in the real app. LansaRaApiTest and BadgeApiTest build their clients the same way and need the same fix. I'll switch all three to OkHttpClientFactory().createDefaultClient(). That is the one client that uses the standard timeouts without the cache.

I prefer createDefaultClient over createClient. The factory is built here without a cacheDir, so createClient would carry a null cache anyway, and an HTTP cache could make mocked responses appear stale between tests. The long client isn't needed. With no interceptors passed, the list is empty, so the test client only differs from before in its timeouts. The old okhttp3.OkHttpClient import goes away. The ResponseBody toResponseBody import stays. The existing assertions should still pass unchanged.